The charge history screen is out of step with the rest of the app. The other screens are moving to the shared device helpers and the billing-based ad check, but this one still relies on the older ad gate, font styler and status bar helper. The charge statistics it receives now carry durations as numbers under history-specific keys, so the mode and time fields come up blank. The screen should show the last charging mode and readable full-charge, overcharge and total times. Ads and theming should follow the same rules as the settings and smart charging screens.

Right now `ActivityChargeHistory` gates its native ad on `AdGate.instance.shouldShowAds` and loads it through `nativeAdView.loadAd(...)`. It styles text with `TextStyler` and colours the status bar with `StatusBarHelper.setStatusBarColor`, passing the window, the application context, the `status_bar_background` view and the colour. In the stats section it reads the mode and three durations as strings, under `KEY_LAST_CHARGING_MODE`, `KEY_DURATION_FULL_CHARGE`, `KEY_TIME_OVERCHARGED` and `KEY_DURATION`, and puts them straight into the TextViews.

The cause is that the shared helpers are being replaced across the app. The settings, smart charging and main screens now import `SystemUtils`, `FontProvider`, `AppDialogs` and friends from `app.device`. They ask `BillingDataSource.BillingDataSourceConstants.isShowAds` whether to show ads. This screen has to follow, or it keeps pointing at classes the other screens no longer use. The stats bundle has moved on as well: the durations are now longs under `KEY_HISTORY_*` keys, and the mode sits under `KEY_HISTORY_LAST_CHARGING_MODE`. Reading the old string keys gives nothing back, which is why the fields are empty.

I'll format the durations here with `SystemUtils.formatHoursMinutes` and not expect pre-formatted strings. The producer now hands over raw numbers, and formatting at the point of display keeps the hours/minutes style the same as other places that use that helper. I'll check that the unit the producer writes is the one `formatHoursMinutes` expects. `KEY_QUANTITY` stays a string under the same key, so that line doesn't change. The `FontProvider` swap is a plain type change: `applyDefaultFont` is still called the same way. The native ad call becomes `loadNativeAds` with the same five arguments, and it stays inside the try/catch on the UI thread, so a failed ad still can't crash the screen.

There are a few edge cases. `Bundle.getLong` returns 0 for a missing key, where `getString` returned null. A missing duration will therefore show as a formatted zero, not a blank field. That is probably the better display, but it means an older bundle without the new keys won't look empty any more. The new status bar call takes only the window and the colour, so the `status_bar_background` view in this layout isn't used for tinting any more. It still needs a look on older API levels, where that view may have been what drew the bar colour. The navigation bar colouring for LOLLIPOP and up stays as it is.

Beyond this file, whatever builds the charge stats bundle has to write the `KEY_HISTORY_*` keys with long values. I need to confirm that, and check that no other reader still expects the old string keys. The matching import and call changes in the settings, smart charging and main activities go with this, so that the old helper classes can be retired together.

A test should build a stats bundle with the new keys and known long values. It should then check that the three time fields show the `formatHoursMinutes` output and that the mode field shows the stored string. A second case should leave out the duration keys and pin down the zero display. Another should cover the screen with ads turned off, so that `nativeAdView` is never looked up or loaded.